The Coupon Khazana screens have nothing to talk to yet. Customers should be able to pick a state and city with offers, browse that place's business categories, page through a category's merchants, see an offer's creative images, and request a coupon that the server texts to them. Today the app's loan API interface has no calls for any of this, so the location picker and the offers screen have nothing to load. The backend already serves these under the nbfs API. The app should expose them in the same reactive style the rest of the interface uses, so the new screens can load real data.

The applications API interface is a Retrofit interface. Each call is a @POST to an "api/nbfs/..." path. It takes a body wrapped in Request<T> and returns Observable<APIResponse<T>>, with the last one being updateNsdlData. The offers screens need six backend operations: states, cities, categories, offers, creative images, and coupon. There is no method for any of them, so their presenters cannot subscribe to anything. The fix is to add six methods that follow that exact pattern.

The code suggests giving each call its own request class under api.request, as the existing calls do. I don't think that pays off here. Every Coupon Khazana call takes a small overlapping set of fields: state_code, city, a category, page_index, and offer_id. So I'm using one shared VasRequest from the data.model package for all six. The presenters then just fill in whichever fields a call needs, as the city loader does with state_code. The responses are all lists of the Vas* models, also from data.model and not api.response. That includes the coupon, which the server returns as a list. The doc comment on each method records its inputs and quirks, because nothing in the types says which VasRequest fields matter. Offers are paged from page_index 1, and result_count carries the total for paging. A coupon comes back with an empty prefix when the merchant has none left, and callers must treat that as "no coupon", not as an error.

Other things have to move with this. The Vas model imports go into this file. The List type in the new return types needs java.util.List imported here, which still needs a look. The location presenter and the main offers presenter call these methods through NbfsApiService.request and map with NbfsApiService::data, as other presenters probably do. The offer bottom sheet consumes VasOffers and VasCreativeImage.

A test should pin down each method's path and POST verb, and that a VasRequest body serializes with only the fields that were set. It should also check that list responses, including an empty list, deserialize into the right model types through APIResponse.